The checklist code keeps its check entries and model items in untyped lists, so every read needs a manual cast. That is noisy, triggers unchecked warnings, and lets a wrong element type fail only at runtime. The lists should be typed so reads need no casts. Behaviour must stay exactly the same.

In this data provider I loop over `data` and cast each element to `CheckInfo`. Then, for each match, I loop over `checkInfo.getModelItemArray()` and cast each entry to `ModelItem`. The casts exist only because those collections are declared raw. The real fix is to give them element types where they are declared. I won't just suppress the warnings or keep the casts over typed lists, because that leaves redundant noise. Once `data` is a `CheckInfo` list and `getModelItemArray()` returns a `ModelItem` list, I can drop the casts here.

The same cast pattern also needs removing in the HTML generator's item loop and in the item-copy loop inside `CheckInfo`. Other raw uses probably need a look as well. The logic must stay unchanged. Matching is still by list id and doc type, later rows still overwrite `checkNo` and the status fields, and null model items are still skipped by the `continue`. A test should confirm the code compiles without unchecked warnings and that the check results it fills in are identical to before.